If the MineHelper AI settings file has a field of the wrong type, such as a text value for `timeoutMs`, loading fails with an uncaught parse error. It should be treated like a missing file: log a warning, use no API key, and keep the usual fallback chat handling.

In `MineHelperAiService`, the config loader parses the JSON with Gson and copies values such as `timeoutMs` into the service. Its try block catches only `IOException`. A readable file whose contents do not match the expected types makes Gson throw a `JsonParseException` subtype, so that exception escapes the loader and probably breaks AI mode. I want one rule: a settings file that cannot be used counts as no file. I could validate each field by hand, but that would duplicate Gson's checks and could still miss a case. Catching `JsonParseException` next to `IOException` reuses the existing warning log. Since the copying probably happens after a successful parse, a failed parse should leave every default in place. Nothing else has to change.

For the test, I can extend `AiFallbackTest`, which already rewrites `minehelper_ai.json` with only the endpoint. I keep the endpoint and add `timeoutMs` set to the string "soon", so the only fault is the wrong type. The test should then show that chat after `toggleAiMode` takes the same no-key fallback path, not an exception.